Activity navigation is scattered across several helpers, ScreenSwitch and CommonKit among them, each starting activities its own way. I want one shared navigation utility used everywhere, starting with RegisterActivity's policy link, so screen transitions behave consistently and stay easy to maintain.

Right now RegisterActivity's tvPolicy click calls ScreenSwitch.switchActivity(this, PolicyActivity.class, null) to open the policy screen with no bundle. Other screens do the same thing through ScreenSwitch or through CommonKit.startActivity, so there is more than one helper for one job. I am moving everything onto a single navigator class. Its startActivityWithBundle takes the context, target class, bundle and a boolean. I pass null for the bundle, as before, and false for the flag, which probably means the caller is not finished, matching the old call. That flag is a guess, so I still need to check what the new helper does with it.

In this file the change is only the import swap and that one call. The tv_code branch and everything else stay as they are. A similar swap has to happen in the other RegisterActivity, SplashActivity, UserInfoActivity, Splash2Activity, LoginActivity and MyFragment, though LoginActivity's ScreenSwitch call moves to startActivityWithIntentFromContext and the CommonKit calls move to startActivityByClass. In those places the old ScreenSwitch and CommonKit imports can go once nothing else uses them. A test should check that tapping tvPolicy starts PolicyActivity with no extras and does not close RegisterActivity.